Three presenters each run their own query to load the enabled discount reasons from rest_discount, so the logic is copied and already drifting. One of them selects every column and reads by name. All screens should get the same discount list from one place in the order store.

Right now OrderActionListener2.getDiscounts, PaymentPresenter.getDiscounts and OrderEndDayPresenter.getDiscounts each open a cursor on rest_discount where enable = '1', ordered by id. Each builds a Discount from the reason text, from percentage == 1, and from true. The first two use identical SQL through PosDatabase. The end-day one does SELECT * and reads columns by name through str/num helpers. That is the same result reached by a different path, and it will diverge on the next edit. OrderStore already holds the other per-order queries, such as customers and gift cards, through db(). So I'll put a loadDiscounts there that selects only reason and percentage by position, and have all three presenters delegate to it.

The two presenters already hold a store field. The end-day presenter doesn't, so for now it probably builds a new OrderStore(activity). Their now-unused Cursor and ArrayList imports should go. PaymentPresenter's comment says the list may be added to, so loadDiscounts must return a fresh mutable ArrayList on every call. A test should pin down that only enabled rows come back, in id order, that percentage of 1 maps to true and any other value to false, and that an empty table yields an empty list.